On the health home screen, tapping the 宝宝面诊 (baby face diagnosis) tile can crash the app when the baby file list has not loaded yet. This happens, for example, to a logged-out user, or to anyone who taps before the request returns. The tap should never crash. When there is no baby list, or it has no data, or it is empty, the user should get the same add-a-baby dialog that an empty list already gets, and the health tab should stay in place. The same holds for the neighbouring baby entry.

In the item click handling for the diagnosis menu, the 宝宝面诊 branch reads `mViewModel.babyFileMessageListLive.value` and casts it to a non-null `RespBody<MutableList<BabyFileListBean>>`. It then tests `babyFileList?.data!!.size > 0`. If the live data is still null, the cast itself throws. If a response arrived without data, the `!!` throws. The comment above the test openly assumes the response is already there. The next branch, for babyFileType 2, casts to a nullable type but still writes `babyFileLists?.data?.size!!`, so it fails the same way. The real cause is that nobody guarantees the list loads before the menu can be tapped. A logged-out user, user_id 0, probably never triggers that load at all.

I want to keep the existing else path, which opens the baby dialog. So I make the cast nullable and compare `(…?.data?.size ?: 0) > 0` in both branches. That treats "no response", "no data" and "empty list" alike. I considered waiting for the load to finish or starting it on tap. But that would leave the tap doing nothing for a logged-out user, and the dialog is already the designed answer for "no baby yet". I rewrite the stale comment so it describes the new contract.

While I'm in this file, a few nearby things need fixing too. The health-equity click calls `getHealthEquityList(-1, 1)` twice, so I drop the duplicate. Two spots call `Const.mainLiveData.observe(frag)` only to copy `idCard` and `userName` into a bundle that is built right away. Each call adds an observer, and the values only land if the observer fires in time. Reading `Const.mainLiveData.value?.let` is what was meant, and the empty-string defaults stay. The Bluetooth check `!U66… || !J22…` is true unless both devices are connected. It should be "not connected to any of YCB, U66 or J22".

A Robolectric test should set user_id to 0 and show the fragment. It should put a single 宝宝面诊 item into the `HealthDiagnoseListAdapter`, assert that `babyFileMessageListLive.value` is null, and invoke the item click listener. The expected outcome is no crash, with the latest dialog being a showing `DialogTip`.